More than one test needs to stand in for the media-check page telling the app that Flash is absent, but today only one test does it, with its own inline setup. The shared test base should provide this, so every screen test fakes that answer the same way.

In RalteVioViewTest, the test fetches the "flash_check" JavaScript interface from the shadowed check WebView. It then starts a thread named "JavaBridge" that calls flashAbsent on it through reflection, and joins that thread. A real WebView calls bridge methods on a thread of its own, not the main one. So the code under test has to hand the answer back to the main looper, and that is why the test idles the main looper afterwards. Copying this into each test that reaches the check page would repeat it, so I am moving it into a static helper on StandIn.

Reflection now happens inside StandIn rather than inside the test. StandIn may sit in another package, and the bridge object's class is probably not public. Calling even a public method through such a class can fail with an access error, so the helper calls setAccessible on the method first. Looking up the interface, running the call on its own "JavaBridge" thread and joining it all stay as before.

Callers still idle the main looper themselves, as RalteVioViewTest does. The test should keep checking that, after the answer and the idle, the banner WebView loads the image URL and AdManager.isFlashSupported() is false.